The debug protocol test only uses display-format numbers and alphanumerics, so nothing checks how the debugger reports binary data. A COMP-5 item is worth covering. When a client asks for the WORKING-STORAGE listing, such an item should appear with its numeric value, for example 7, and not as raw machine bytes. Its byte content should also be reported after the value. I want the test program and its assertions extended so this is pinned down, while every existing breakpoint, step and monitor check keeps working against the updated program.

The test compiles a small program, DBGDEMO, with CUST-REC (including CUST-AMT PIC 9(4) VALUE 42) and TAG-TABLE with TAGS OCCURS 3. It then drives the debugger over the XML protocol. After stopping at the break point in SHOW-PARA, it inspects CUST-AMT as a string and CUST-REC in hex, and it pages through TAGS with command 40 and type 0. None of these items is binary. So nothing stops a regression where a COMP-5 field shows its native bytes as if they were characters, or shows a wrong number.

I'll add a level-77 item, CNT PIC 9(4) COMP-5 VALUE 7, right after TAG-TABLE and before PROCEDURE DIVISION. A 77 keeps it separate from the existing groups, so CUST-REC's hex dump and the TAGS paging stay as they are. The value 7 is small and easy to recognise in the output.

Any new data line must sit before the procedure division, so it shifts every procedure line down by one. I can't avoid this by placing it elsewhere. The expected values all move by one: the paragraph listing's lineNumber for SHOW-PARA goes from 17 to 18, and the line break point from 14 to 15. The stop in SHOW-PARA goes from 16 to 17, the step within it from 17 to 18, and the monitor stop from 15 to 16. The comments naming line 14 need the same update. The break point at line 3 is still in the header and should still return -3, so it stays. The statement-to-line mapping is unchanged apart from the offset, so ids and the other return codes stay the same.

For the new check I'll send command 40 with type 1, while stopped in SHOW-PARA and after the TAGS paging. Type 1 should give the WORKING-STORAGE listing rather than a single named variable. I'll assert that the name field ending in CNT is followed directly by a value field that begins "7$0$". That shows the item is decoded as a binary number with value 7, not shown as characters. I'll also assert that somewhere the text "]$0007" closes a field, which is the form I expect for the value given after its bytes. The exact meaning of each dollar-separated part is not fully clear to me. I'll match only these two fragments so the test does not depend on unrelated parts of the record.

Placement matters. The check must run before command 30 sets CUST-AMT to 0100, although CNT is not touched there anyway. Running it while stopped at a fixed point keeps the listing stable. CNT is never modified by the procedure, so its value stays 7 throughout. COMP-5 is native binary, so the raw byte order depends on the platform. That is why I assert on the decoded value and on the trailing digit form rather than on hex bytes.

No production code changes here. The test assumes the listing already decodes COMP-5 correctly. If the new assertion fails, the fault is in how the debugger formats binary items, and I'll look at that code then. The test should pin down three things: CNT appears under WORKING-STORAGE, its reported value is 7, and the byte-derived text ends in 0007. Each existing line-number assertion should also still hold after the shift.